Several types registered with Koin cannot be resolved correctly today. The instance provider has no branch for some registration indices, so those requests quietly get the wrong object, a staff creator, and fail with a cast error at the call site. Every registration should produce its own type so that the app's dependency graph resolves at startup.

The provider's invoke method switches on an index that comes from the registrations. Cases 7 and 10 are missing, and so is anything above 17. The default branch builds a StaffCreator from ApiClient and SyncStateStore, so any gap falls through to it. A request for the debtors view model, the filter screen model or the coordinator-style types gets a StaffCreator back, and the error appears far from its cause.

I will keep the index switch, since the registration module probably assigns these numbers, and fill in the gaps. Case 7 builds DebtorsViewModel from DebtorsStateHolder and AppDatabase. Case 10 and cases 19 to 21 build the new no-arg types. StaffCreator gets its own explicit case 18, so it no longer depends on default. Default then serves the remaining registration, the DefaultDebtorsStateHolder. It is still a catch-all, so I need to check that the registration count matches exactly. FactoryProvider has the same holes at 2 and 4, and the member-less types must exist. A test should resolve each registered type through Koin and check its class and scoping, the way the startup test checks AuthRepository and PlansViewModel.